The static feature-name map in ModelElementClass is built lazily on first use. When several threads touch extents of this class at once, they can race while the map is being created and filled. Then refGetValue or refSetValue lookups may see a missing or partly filled map. Initialization must be thread-safe.

Right now the initializer checks whether ___mapFeatureId is null. If it is, it assigns a new HashMap to the static field and then puts the "___description", "___qualifiedNameOfType" and "___deployUnit" entries one by one. Two threads can both see null and both build the map. Worse, a second thread can see the field as non-null straight after the assignment, before the puts finish, and look up a name that is not there yet. A plain HashMap also gives no visibility guarantees without a lock.

I'll wrap the null check and the whole fill in a block that synchronizes on ModelElementClass.class. The field is static and shared by all extents, so the lock has to be class-wide, not per instance. This makes first creation and filling one atomic step.

Every read of ___mapFeatureId also has to hold the same lock to see the filled map. Building the map fully in a local variable and assigning it last would not be enough on its own, because without a volatile field or a lock Java still does not promise that readers see the entries. I still need to check where the map is read. Classes that look alike and use the same lazy pattern probably need the same fix.

A test should start many threads that resolve feature names at the same time on a fresh class and check that every lookup finds its ID.